The age gate's state change handler only accepts a definite age mode. The age mode resolution reports its result through a callback that may carry no mode. The handler should be usable as that callback and cope with an absent mode, so the age gate keeps routing users correctly.

StateChangeHandler implements (AgeControlManager.AgeMode) -> Unit. The resolution path passes its result to callbacks typed (AgeControlManager.AgeMode?) -> Unit, for example the remote-config resolver and the callback that stores the mode. Kotlin function types are contravariant in their parameter, so a handler that requires a non-null mode cannot be passed where a nullable one is expected. I could wrap the handler in a lambda that drops nulls. I would rather widen invoke to take AgeMode? and have the handler be the callback directly. The body already decides with `it is AgeMode.BlockedMode`-style checks, and a null fails every one of them. I still need to check what the remaining branches, and any else branch, do when no mode arrives.

The BlockedMode branch posts a runnable via runOnUiThread. I'll build that runnable with DispatchRunnable2(app, 3), imported from androidx.activity, in place of k. I need to confirm that DispatchRunnable2 takes the same (app, 3) arguments and does the same work. Tests should cover three cases. A null mode must not crash. BlockedMode must still dispatch to the UI thread. Adult and minor modes must still route as before.